Two callers cannot be served by CrewPayTotals2 today. An order line's remove button needs the delete icon in the icon-graphic form its wrapper case takes. The totals card's restart lambda calls it by a name that does not exist. Both should resolve so those screens build and render.

CrewPayTotals2 already hands out the close icon as a plain VectorIcon through closeIcon(), and it renders the crew pay card as TotalsCard. The other side of this work goes through ComposeLambdaWrapper. Its case 21 (an order line's remove button) wants the delete icon as an IconGraphic. Its case 11 (the totals card's restart lambda) calls PayTotalsSection(totals). Neither exists on this object.

I add a static DeleteIcon() that wraps ToolbarIcons.delete.real in an IconGraphic. IconGraphic is a new dj1 subclass that takes an ImageVector, and it is probably what case 21 expects. For case 11 I add a thin composable alias that delegates to TotalsCard, so the card has one body and not two. Both need @JvmStatic so the Java wrapper can call them statically. The delegate takes the same CrewPayTotals argument. A test should check that DeleteIcon wraps the toolbar delete vector, and that PayTotalsSection renders the same rows as TotalsCard for a given totals value.